Pixel conversions are written inconsistently across the codebase: some call sites use `getDp(n)`, others use `n.getDp()`. We want a single concise, property-style dp conversion used everywhere in the shpkit extensions consumers. That keeps margins and spacing readable and uniform, with no change to the resulting sizes.

In CategorySuggestionsModuleViewModel the `itemDecoration` builds a `MarginDividerDecoration` with `marginStart = getDp(60)`, imported from `com.solrivex.shpkit.extensions.getDp`. Elsewhere the same helper is called as a function wrapper in some places and as an extension in others, such as `70.getDp()` in FacetsModuleViewModel. Both forms compute the same pixel value. The real problem is readability and the inconsistency itself.

I'll switch this file to the `dp` extension property from shpkit's extensions, so the margin reads `60.dp`, and swap the import to match. The 60 dp value and the `ignoreLastItem = true` flag stay as they are. The other consumers that use `getDp`, including decorations, campaign padding and info-tag corners, move the same way. I should check that `dp` returns the same Int pixel value as `getDp` did, so no layout shifts. A simple check is that `60.dp` equals the old `getDp(60)` result on a known density.